The management connections dialog panel has a misspelled local variable, connectionLable, for the label above the connections table. Other classes have similar misspellings (hilighted, INVETORY). It makes the code harder to read and search. Correct the spelling so the identifier reads naturally, with no change in behaviour: same label text, mnemonic, label-for target and layout position.

In ManagementConnectionsDialogPanel, a local JLabel named connectionLable is declared null near the other layout locals. It is later built from the TITLE_MANAGEMENT_CONNECTIONS resource string and given the displayed mnemonic 'M'. setLabelFor points it at m_ConnectionTable so the mnemonic moves focus to the table, and it is placed at BorderLayout.NORTH of tablePanel. The only fault is the spelling. Renaming it to connectionLabel is a pure rename and does not change behaviour. Because it is a method-local variable, nothing outside the method can refer to it, so I only need to update the declaration and the four uses in that block.

A rename like this is easy to leave half done. I will make sure no use of the old spelling is left inside the method, or it will fail to compile. The same cleanup covers other typos, such as FIRMWARE_INVETORY in EMWEnableDisableLogic and hilightedNodes in EditMenuHandler. FIRMWARE_INVETORY is a public constant, so any code that references it probably needs a check too. No new test is needed beyond a clean compile. An existing UI check that the mnemonic still focuses the table would confirm nothing changed.